The Robolectric tests reach into fragment views by hand: they pull `activity.layar()!!.view!!` and call `findViewById` on it, or cast the current screen to `DaftarRute` first. They also carry imports nobody uses. This noise makes the tests harder to read, and it ties them to fragment internals. Clicks and lookups on fragment views should read the same as on activity views, through the shared test helpers.

In DaftarTest, three places dig into the current fragment's view tree. One counts the adapter entries of `lvLokasi` after a delete. Two others click `buatRute` through `klik(activity.layar()!!.view!!.findViewById(...))`. FragmentUtamaTest does the same thing with a cast to `DaftarRute`, then calls `performClick()` and an explicit `idle()`. The fragment's views are attached to the activity's hierarchy, so `activity.findViewById` should find `lvLokasi` directly. The existing `activity.klik(id)` helper should handle `buatRute` just as it already handles `btnRoute` and `backToMain`. It probably also idles the looper, which would make the separate `idle()` call redundant. I'd rather confirm that in the helper than assume it. Going through the activity drops the `!!` chains, which would throw an opaque NPE if no fragment were showing.

After this, the `android.app.AlertDialog` import in both test files and the `DaftarRute` import go unused, so they should go too. RunApp duplicates the permission grant, activity setup and location simulation that `startApp()` and `beriFix(lat, lng, address)` already cover. It should call those instead, keeping the condition that all three system properties are present. The tests should still confirm the same results: one remaining row titled "Kantor", `BuatRute` becoming the current screen, and the toast text after `btnMulaiRute`.